The do-not-disturb description setter in the settings screen takes four bare parameters named h1, m1, h2, m2. Readers cannot tell which pair is the start time and which is the end time. The parameters should have names that say what they mean, with behaviour unchanged.

Right now setDNDDesc takes h1, m1, h2, m2 and an open flag. When open is true it shows mRlDisturb and fills mTvNoDisturbTime from the string resource 2131230962, passing the four ints in that order. When open is false it only hides the row. The order reads as start hour, start minute, end hour, end minute, but the names hide that, so a caller or a later edit could easily swap the pairs. I am renaming them to startHour, startMin, endHour, endMin. I am not reworking anything else, such as the numeric resource id, because that is a separate cleanup.

This is an @Override, so the names on the interface declaration probably should match too, and that still needs a look. Java binds arguments by position, so callers need no changes. The format order stays the same. A test would check that open=true shows the row with the four values formatted in order, and that open=false hides it without touching the text.